The start-to-finish login and profile tests check a user who already has points and history. Nothing covers a brand-new account with nothing behind it yet. Two cases need coverage. A new user who opens order history should see that there are no orders yet. A user with no points and no points operations who taps the points item should get the empty-points screen, not a history list. These empty states are easy to break without anyone noticing.

The existing LoginAndProfileTest logs in from the start. It taps profile items, takes a picture of the screen, and asserts on the visible texts or on the current fragment. The points-history test expects FragmentHistoryPoints with "300 баллов" and "Приветственные баллы". That means the fake back end gives users welcome points, so a freshly logged-in user is not empty on the points side. I'll add two tests in the same style, each with its own phone number ("79160000006" and "79160000007") so their back-end state doesn't collide with the other tests. The order-history test taps R.id.history and checks that "Заказов пока нет" is among the texts.

For the points test, login alone won't give an empty user. After loginFromTheStart, I find the user in backend.state.users by phone and set points to 0 and clear pointsHistory. Only then do I tap R.id.points, and I assert that the screen is EmptyPointsFragment. This relies on the profile fetching points when the item is tapped, not caching them at login. I probably need to check that, because otherwise the test would pass or fail for the wrong reason. Both tests take pictures ("order-history-empty", "points-empty") so the empty layouts can be reviewed. I also need the EmptyPointsFragment import.